Across the codebase, the shared mutable holder that coroutines and lambdas use to pass a single object back and forth still goes by an opaque name, `_0Nx`. It appears in the download loop of HatchSpaceActionCoordinator$Companion, in subscription and registration clients, in onboarding lambdas, and in view models. Anyone reading these call sites has to look the type up to learn that it simply wraps one mutable `element`. The holder should carry a descriptive name everywhere it is referenced, with no change in behavior, so that the suspend state machines and callbacks read clearly.

In the companion's download routine, `failureRef` is declared as `_0Nx`. Each resume branch reads it back out of `frame.failureRef` with a cast, alongside `iterator`, `finish`, `isCurrent`, `skipped`, `downloaded` and `onEvent`. Elsewhere the same type is filled in through `.element`, as in the Vesta client where `KotlinOutlines.newObjectRef()` returns it, and in the mute preference where `ListFactory.A1D()` does. So it is a plain object-ref box, but its current name tells a reader none of that. Nothing is functionally wrong. The problem is that the name is unclear, and that matters most in continuation code, where a failure captured into the box has to survive suspension.

I am renaming the type itself to `MutableObjectRef`. The other option would be to add an alias or wrapper and convert call sites over time, but that leaves two names for one box. It would also mix the two in the casts that restore frame fields. The rename is therefore a mechanical sweep. I update the import, the local declaration, and all four restoring casts in this file, which sit in different label branches. A missed cast would fail to compile. The other places that must move together are the subscription client's `ref` local, the contact picker's favorites, group, recent and suggestions refs, and the onboarding and backup lambda constructor parameters and fields such as `$pairingRead`, `$paired` and `$failureReason`. The field on the continuation frame that stores `failureRef` probably needs checking too.

No logic changes. The label dispatch, the field order, and the frame variables restored for each label all stay as they are. The build itself is the test: every file has to compile against the renamed type. The existing behavior tests for this download loop, if any, should pass unchanged. That includes checking that a failure recorded in the ref before a suspension is still there after resumption.